The Acknowledgment model still validates its required title through the old util.Checks helper, while the rest of the codebase is moving to the app.util3 preconditions helpers. It should use the current helper so the old one can eventually go, without changing behaviour.

Acknowledgment checks that its title is not null in two places: the public constructor taking an icon, title and body, and the constructor that reads the fields back from a Parcel. Both call Checks.notNull(title, "title"). Nearby code, such as AckActivity moving to setContentViewWithWindowInsets and initializeDefaultActionBar, is switching to newer helpers. So I'm replacing the util.Checks import with app.util3.Preconditions2 and calling Preconditions2.checkNotNull(title, "title") at both sites. I'll keep the "title" label and the order of the parcel reads.

I assume checkNotNull throws on null the way Checks.notNull does, but I still need to confirm its exception type and message before relying on that. Both paths have to change together so a title read back from a parcel is validated like one passed in directly. A Robolectric test of AckActivity that builds the screen from two parcelled acknowledgments and checks the row count, titles and subtitle text would show that round-tripping through the intent still works. A null-title case would show the check still fires.